Several helpers in our networking code have names that say the wrong thing. The JSON parsing entry point returns a parsed result object, not a string. One overload of httpPost actually downloads a file to storage. A hostname verifier's name claims it skips checks, while it delegates to the platform default. Please rename these so their names match their behaviour, without changing that behaviour.

JsonParse.JsonToString takes the raw reply and a bean class and returns a ResultObject: result true with the bean in obj on success, ErrorCode and the server's ErrorMessage otherwise, and ErrorMessage.getErrorInfo(273) when the text is unreadable, such as the bare address that JsonRequest returns when the server is unreachable. Nothing about it produces a string, so I'll call it JsonToObject. Every JsonBean method (login, registe, ResetPassword, GetUniqueClientCode, SendVerifyCode, CreateRecipe, GetRecipeCheckList and the rest) and this test have to switch to the new name. The test should keep pinning the same three cases, which shows the rename changes nothing.

In JsonRequest, the httpPost(String, String) overload saves a resource under askdoctor/filePath and returns the local path or null. Its Javadoc even has to say "despite the name", and it shares its name with the real POST helper. I'll rename it to download rather than just rewording the comment. DO_NOT_VERIFY only forwards to PLATFORM_VERIFIER, so VERIFY_BY_PLATFORM fits. I'll also rename the local httppost, which holds an HttpGet, to httpget. The callers of the old download overload and of DO_NOT_VERIFY elsewhere in the project still need a look so they compile against the new names.